TickTimer keeps reporting isRunning as true after it finishes, so callers cannot tell a finished countdown from one still in progress. Restarting a timer can also leave a stale tick from the previous run queued. The timer should report not running once it finishes, and a restart should begin from a clean state.

In the tick handler, the timer works out millisLeft from endTime and SystemClock.elapsedRealtime(). When that is zero or less it calls onFinish() but leaves running set, and a comment says so outright. So isRunning stays true forever after a natural finish. The fix is to clear running just before onFinish(). Clearing it before the callback, not after, means an onFinish that checks isRunning or calls start() again sees a consistent state and is not overwritten later. In start(), running is set and a fresh MSG_TICK is posted. Any tick still queued from an earlier run is not removed, so a restart could get duplicate ticks.

I'll call handler.removeMessages(MSG_TICK) before computing the new endTime. That drops the old tick so only one tick chain runs. The guard at the top of start() that returns early probably covers the already-running case. I still need to check which condition it tests. The test should assert that isRunning is false after a full run has produced tick2500, tick1500, last500 and finish.